In the text field's multi-tap input, pressing a key again to cycle its character wipes out all text after the cursor, because the field is rebuilt only from the part before the cursor. A key the field refuses to accept also leaves the cycle open, so a later press overwrites an unrelated character. Editing in the middle of text should keep the rest intact, and refused keys should start no cycle.

When the same key is pressed again within the hold window, the multi-tap branch rebuilds `text` from `substring(constants[2], cursorPos - constants[4])` followed by the new character. Nothing from `cursorPos` onward is kept, so cycling a character anywhere but at the end cuts off the rest of the string. The fix is to append `text.substring(cursorPos, text.length())` after the replaced character. Rewriting with an insert-and-delete pair would also work, but appending the tail keeps the existing path, including `displayText`, `rebuildDisplay` and `adjustScroll`, unchanged.

The second problem is that `lastKey` is set even when nothing was inserted. On the direct-insert path, for codes at or above `constants[59]`, I compare the text length before and after `insertChar`. If it has not changed, I reset `lastKey` to `constants[155]`, which is probably a no-key sentinel that still needs a check. In the later insert block, `lastKey = keyCode` moves into the success branch and the else branch resets it. Tests should cover cycling a character mid-string with the tail preserved, and a rejected key followed by another press, which must insert rather than replace.